This file's equality checks and null guards go through a project-local `jvm.Intrinsics` helper. Other screens go through their own lookalikes: `NullChecks`, `internal.Intrinsics` and `intrinsics.Intrinsics`. Each has its own method names and argument order. That makes the code hard to read, easy to misuse, and ties it to helpers that duplicate what the Kotlin runtime already provides.

I want this file to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` for equality, parameter null checks and expression null checks, matching the screens being updated alongside it. Behaviour must not change:
- composite key hashes are still applied only when inserting or when the remembered value differs,
- `isCurrent` still compares video ids correctly,
- null arguments still fail with the same parameter or expression names.

Right now, every layout node this file emits writes its composite key hash through the same guard. It writes only if `composer.inserting` (or `getInserting()`) is true, or if `jvm.Intrinsics.areEqual(composer.rememberedValue(), hash)` reports a mismatch. The same helper is used in other places too:
- `isCurrent` uses its `areEqual` to compare the current item's video id with `suggestion.videoId`.
- `playerScreen` guards `state` with `jvm.Intrinsics.checkParameter("state", state)`.
- The play action guards the result of `context.getString(...)` with `checkExpressionValue("getString(...)", string)`.

The problem is not a wrong answer from any one call. It is that the helper is a local duplicate of what the Kotlin runtime already ships. Each neighbouring file uses a differently named duplicate with its own conventions.

I am moving to `kotlin.jvm.internal.Intrinsics` rather than standardising on one of the local helpers. The other screens changing alongside this one already converge on it: `NullChecks`, `internal.Intrinsics` and `intrinsics.Intrinsics` are all being replaced by it. Picking a different target here would leave the codebase split again. The standard class is also what Kotlin-compiled callers already depend on, so it adds no new dependency.

`areEqual` is a direct swap: same receiver shape, same two arguments. I write the fully qualified name at each call site, consistent with how the rest of this file references classes.

The null checks need more care, because the argument order flips. The old `checkParameter` and `checkExpressionValue` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I kept the old order, the string literal would be checked for null and the real value would go unchecked. For `checkNotNullExpressionValue` it would still compile, since the value there is itself a `String`, which makes it easy to miss. I will check each converted call for that order.

In `isCurrent`, the left side can be null when `state.currentItem()` returns null. The comparison must treat null-versus-value as unequal without throwing, which the standard `areEqual` does.

For the key hash guard, `rememberedValue()` may hold a non-matching sentinel before the first write. Equality still has to use `equals` semantics rather than identity, because the hashes are boxed. I expect the old helper had the same semantics, but that is worth confirming.

Beyond this file, any remaining references to `jvm.Intrinsics` elsewhere in the project need a look. Only once none remain can the helper be considered for removal; I am not deleting it as part of this work. Imports in sibling files are being switched to the Kotlin class in the same sweep, and I should check that no file ends up with two classes imported under the simple name `Intrinsics`.

Tests should pin down:
- `isCurrent` returns true when the active queue's current video id matches, false on a mismatch, and false without throwing when there is no current item. I should also check whether `isCurrent`'s fallback after the queue check is worth covering.
- Calling `playerScreen` with a null `state` throws, and the message names `state`. This guards against the swapped-argument mistake.
- The play action still builds a single-item list and starts the playlist at index 0.
- A recomposition with an unchanged key hash does not reapply it, while first insertion does.